NetworkReachableChecker's HEAD probes get a response back and never close it. Each probe can hold its connection and response resources until they are collected, and repeated checks can exhaust the connection pool or trigger leak warnings. Every probe response should be released once it has been used, with reachability results left as they are.

Both probe paths call headRequest and never release what comes back. The path-reachability loop keeps the response in a local so it can log the code and timing. The other loop, over the `r` entries, only needs to know that execute() returned, so it sets r.success = true and drops the response. An unclosed response probably holds its connection open and keeps it out of the pool, and these checks run in parallel coroutines, so the leaked responses add up. A HEAD response has no body to read, so closing it right away loses nothing.

In the logging path I chain `.also { it.close() }`. The variable still holds the response, and I expect the code and other metadata it logs to stay readable after close. In the other path a plain `.close()` is enough. I'm not wrapping these in use {} because the catch blocks around them already handle errors. If headRequest throws, there is nothing to close. A test should check that every response from a mocked client is closed, on the success path and on HTTP error statuses.